In the catalog main list adapter, the click callback and the nested child-click listener use cryptic parameter names (p_p, p_c). Callers and readers can't tell which index is the outer group row and which is the inner child item. Rename them so the meaning is obvious.

CatalogMainListAdapter exposes a Callback interface whose onClick takes p_p, p_c and viewId. Inside the item binding, a nested adapter registers child-click ids for tv_item_homework, tv_item_try and lly_item_status. Its onItemChildClick forwards helper.adapterPosition as the first argument and the nested position, also named p_c, as the second. The abbreviations are unclear. Someone implementing Callback has to trace the forwarding to learn that the first index is the outer row and the second is the position inside the nested list. I'll name them groupPos and childPos, in the interface and in the listener override.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names; a mismatch only produces a warning. So implementers elsewhere probably still compile. They would only break if some call site passes named arguments using the old names, which I still need to check. Argument order and behaviour stay the same, so there's nothing new for a test to cover beyond existing click handling.